The reservation screen builds a property repository straight from the Firebase database, photo storage and geocoder. The project now groups those three back ends into one holder in the app's backend package. The screen should hand that holder to the view-model factory. The screen's behaviour must stay the same.

Today `Content` builds an `AuthRepository(1)` and a `PropertyRepository` from `Firebase.firestore`, `Firebase.storage` and `GeocodingService.create()`. It passes both, with `0`, into `ReservationViewModelFactory`. All of this runs every time that branch runs. The new backend type takes exactly those three values in that order, so the call site only needs a different constructor and import. The three arguments stay the same.

I keep the local name `propertyRepository`. That keeps the rest of the function untouched, even though the name now reads a little loosely. `ReservationViewModelFactory` probably has to accept the new holder as its second parameter, so I still need to check its signature. Any other place that constructs `PropertyRepository` with these arguments probably needs the same swap. The missing store owner still ends in `error`, since that path is not touched. A test should pin that the reservation view model still gets working database, storage and geocoding access through the factory.